The command classes refer to classes like the recipe viewer by full package path and assign values inside `if` conditions. This makes them hard to read and maintain. The code should use ordinary imports and plain declarations, with no change in how any command behaves.

Today RecipeCommand stores and takes its viewer as divi.powerTrims.gui.RecipeViewer, written out in full at both the field and the constructor. In onCommand it declares trimName with no value and then assigns it inside the contains check. That works, but it is awkward to read. The same pattern shows up across the plugin: PowerTrimsCommand and the main plugin class have fully qualified types, and PowerTrimsCommand and AbilityRegistry have assignments inside conditions. So this is one pass of cleanup over all of them, not a fix to a single file.

In this file I add an import for RecipeViewer and use the short name for the field and the constructor. I also declare trimName with args[0].toLowerCase() as its value before the check. Behavior must not change: the lowercase comparison against trimNames stays the same, and so does the "Invalid trim name." reply. There is nothing new to test. The check is that the project still compiles and the command behaves exactly as before.